The events module still calls its core event type Event2. Builders, the JSON config bridge, the analytics provider interface and its implementations, and doc comments all use that name. The "2" is unclear and makes the API look temporary. Rename the type to plain Event everywhere it is used, with no change to how events are built, named or routed to trackers, so callers get a clean name.

Today EventsOpenPanelAdsHouse has two builders, the house ad impression and CLICK_ADS_HOUSE. Both construct an Event2 from an EventsName entry's value and trackers, chain add calls for the parameters, and return Event2. The same pattern runs through the banner builder and EventsOpenPanel. OpenPanelEventConfig.parse and its nativeAd helper return Event2 or List<Event2>. AnalyticsProvider.track2 and the OpenPanel and TikTok providers take an Event2. I want a straight rename to Event in the core package. Every import, return type, constructor call and comment that mentions Event2 has to follow, including the EventsParameterName doc and the inline comment about falling back to `it` to keep the chain typed. I am leaving the track2 method name alone. Renaming it would widen the change to every provider and caller, and this task is only about the type.

The core type declaration itself has to be renamed too. I also need to check that nothing else in the project already declares an Event in that package, because that would clash. Other modules and any remaining builders, native ads for example, need the same sweep, and I'll search for leftover Event2 references. Behaviour must not change. Tests should pin down that each builder still produces the same name, trackers and parameter map as before. They should also check that parse still returns an empty list for malformed JSON.